The PDP variant view holders are typed against generic binding classes like FeedSectionBinding2. Those names don't match the layouts the adapter actually inflates, such as item_pdp_variant_multiple_v3. This makes the code misleading and fragile. Each holder should use the binding generated for its own layout.

Right now PdpVariantDataViewHolderNewV2 takes a FeedSectionBinding2. The adapter inflates that type from R.layout.item_pdp_variant_multiple_v3. The binding type and the layout name don't line up, so a reader can't tell which views the holder touches. PdpVariantSizeNewViewHolder has the same FeedSectionBinding2 type. The adapter has similar mismatches for the other view types: RecyclerBinding9 for item_pdp_plan_variant, SectionListBinding2 for item_select_package_view, TextListBinding for item_select_bundle_view, and CardListHolder for item_pdp_variant_multiple_new_v2.

I'm switching these to the binding classes named after their layouts, ItemPdpVariantMultipleV3Binding here. I'm not adding casts or wrapper types. The inflate calls and layout IDs stay the same, so behavior shouldn't change. Any view ID this holder reads has to exist in the item_pdp_variant_multiple_v3 binding, or compilation will fail. That also serves as the check. The other holders and the adapter imports need the same change. A build and a quick render of each variant type should confirm it.